The game activity keeps its review-prompt object in a public field called `sessionHelper`. That name hides what the object is. It is a `ReviewPrompt`: it decides whether to show the review dialog, records when the dialog is shown, and holds the play and win statistics that the ad logic reads. The name misleads anyone reading the activity, the listeners that reach into it, or the tests. The field should carry a name that matches its type and purpose, and every place that uses it should follow. Behaviour must not change at all.

Today `GameActivity` declares `public ReviewPrompt sessionHelper` and assigns it in setup, just before the remote config fetch. The activity uses it for several things. In `maybeShowPromoDialog` it checks `isCountryAllowed` and `shouldShowReview`, and calls `recordReviewShown` after the `SupportUsDialog` appears. In `queuePlayAds` it records a play and reads the play count through its `stats`. In the won-dialog path it records a game won. Because the field is public, other classes also use it: `RemoteConfigCompleteListener` passes it the `rate_review` JSON, and `WinDialogDismissListener` reads the games-won count to pick an ad rule. The problem is naming only. "Session helper" suggests a general session utility, but the type is `ReviewPrompt`.

I'm renaming the field to `reviewPrompt` and leaving the class alone. The type name already says what it does; the field is the odd one out. I also considered adding accessors or pulling `stats` out into its own field. That would change the shape of the API and is not needed to fix the naming, so a straight rename keeps the risk close to zero. The field stays public because listeners and tests in the same package reach it directly.

Every reference has to move together, or the build breaks. In this file that means the declaration, the assignment, the review checks, the play and win recording, and the play-count read. Outside it, the two listeners change, and so do the tests that read counts or inject config through the field: `AdsTest`, `FinishTest` and `RateTest`. I should search the whole project for any other use of `sessionHelper`, including string-based or reflection access, though probably there is none. No test needs new assertions. The existing tests on play counts, won counts, and daily and total ask counts should pass unchanged under the new name, which shows the behaviour is identical.